Inside ConnectAndWaitAction.invokeSuspend there is a local holding the coroutine-suspended marker that nothing ever reads. Its import is also kept only for that local. Both should go, so the method holds only live logic and the imports match what the class really uses, with behaviour unchanged.

Right now invokeSuspend begins by putting CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutine_suspended. Nothing in the part of the method I'm changing reads that local, and the next real step is ResultKt.throwOnFailure(arg0), which rethrows a failure delivered on resume before the query runs. Before I delete the local I still need to check the rest of the method body and confirm it never reads it. If nothing reads it, the local is dead weight, and it suggests the method suspends and compares against that marker when it probably doesn't.

My plan is to delete the local and the CoroutineSingletons import, which only that local uses. I'm not changing how it works: throwOnFailure still runs first and the rest stays as it is. I considered keeping the local in case a suspension point gets added later, but that would bring it back anyway. The existing tests for this action should pass unchanged. A useful test is that a failure Result passed to invokeSuspend is still rethrown before any query runs.